In SelectRadioAdapter's getView, the local variable for the row's RadioButton is named ratioView, which is a misspelling of "radio". It misleads anyone reading or searching the adapter. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now getView inflates or reuses the listitem_radiobutton row and looks up the TextView and the RadioButton. It sets the text from item.getText() and checks the button only when item.getIsCheck() equals "1", otherwise unchecking it. The RadioButton local is called ratioView, which reads like "ratio" and hides what it is. The fix is a pure rename to radioView at the declaration and at both setChecked calls. The view lookup and the check logic stay exactly as they are.

I am not also shortening the if/else into a single setChecked call. Keeping the edit to the name keeps it trivially reviewable. The variable is local to getView, so nothing outside the method needs updating. Alongside this, the settings handler's fully qualified LayoutParams reference is being shortened, which is a separate cosmetic tidy-up. No new test is needed beyond confirming that the rows still check and uncheck according to isCheck.